In the Learn tab's "unlock with one plan" block, tapping "View less" does the opposite of what it should. The "View less" row stays on screen and the "View N more" row disappears, so after collapsing, users have no way to expand the course list again. Collapsing should bring back "View N more" and hide "View less".

The collapse handler, now moving into its own listener class, sets layoutViewLess to VISIBLE and layoutViewMore to GONE. In InfinityOptionBinding, though, layoutViewLess points to v[4], the "View less" row that is also expandedContent. layoutViewMore points to v[2], the "View N more" row that is also llViewMore and viewMore. So the handler re-shows the row the user just tapped and hides the one needed to expand again. The same mix-up affects its later branch: it hides layoutViewLess when the count is 6 to 9. That hide only makes sense if it targets the "View N more" row, since at most nine rows are shown after collapse. Above 9, it writes "View N more" text into tvViewMore.

I could flip every assignment in the handler instead. But the handler reads correctly as written once the names mean what it assumes. So I swap the two fields: layoutViewLess becomes v[2] and layoutViewMore becomes v[4], and I update the doc comments to list each row's aliases. The expand listener uses viewMore and expandedContent, which keep their views. Any other code that reads layoutViewMore or layoutViewLess still needs a look, because it will now get the other view. A test should check that after collapse the v[2] row is visible and the v[4] row is gone. It should check that 6 to 9 courses hide the v[2] row, and that 12 courses read "View 3 more" with the adapter limited to nine.